The banner settings object cannot hold what ads initialization needs to record: the consent flow request, the SDK config and the context service. Its adSize field has an unclear type, and it carries loader and manager fields that initialization does not use. Until it holds the right values, initialization cannot build one settings object and hand it to the startup task.

Today BannerState has an extras map, an enabled flag, a loader typed as AdLoader, an adSize typed as the unclear q7.b_2, and a manager typed as MediationController. Its doc says flags starts at 7 and placement starts empty. ThermManager.initialize now builds a BannerState. It sets placement and a ConsentFlowRequest carrying a privacy URL, stores a new SdkConfig in adSize, resets flags to 0 and ORs in each format, and sets enabled to false. It then reuses contextService if one is already set, and otherwise creates one. The startup path in ManagerTask casts its data to BannerState and copies the extras into the mediation extras, so builder extras overwrite any value already stored under the same key.

I retype adSize to SdkConfig, since the initializer already assigns its SdkConfig there, instead of adding a second config field. I add consentFlow and contextService, and I drop loader and manager. I still need to check that nothing else reads those two fields. contextService must start as null so the fallback runs. A test should check that initialize fills these fields, that flags holds only the ORed format bits, and that the extras reach the mediation extras.